The home screen's app list tests cannot catch a row showing, or handing on, another app's details. Both fake apps share one last-update date, so a row carrying the wrong date still passes. Also, a sort order chosen in one test stays in effect for the tests after it. I want each app in the fixture to have its own date, and the list to show the right date on each row in both sort orders. Tapping a row's details icon must open the details screen with that row's package and date, even after another row has been built.

Today `runningApps()` gives alpha and beta the same `lastUpdateTime`, 15/03/2026 12:00 UTC. That makes the date part of every row string identical, so the sort test only proves the order of names and percentages. The exclusion test taps the hardware icon on the first row and checks only the `appName` extra, which is "org.example.beta". It never checks which date travels with it. The sort order is kept in the static `BatteryFragment.sort_flag`, so a test that clicks `R.id.perce` leaves the list sorted the other way for any test that runs later.

I'll offset each app's update time by `i * 86400000L`, one day per index. Alpha stays on 15/03/2026 and beta moves to 16/03/2026. I'll update the javadoc on `runningApps()` to say so. Both sort assertions then expect "beta Last Update : 16/03/2026 10.0 % ". Beta is listed first by default and last after the percentage click, so each date has to follow its own app through the reordering. In `setUp()` I'll reset `BatteryFragment.sort_flag` to 1, which I take to be the default order that the first assertion expects, so no test depends on the run order. Resetting it in the test is simpler than changing how the fragment stores the flag, and the comment explains why the reset is there.

For the exclusion test I'll keep the view of row 0, then ask for row 1 before clicking row 0's icon. If the adapter keeps per-row data in a field that is overwritten each time a row is bound, which is probably how a wrong package or date could leak, then binding row 1 first would expose it. The intent must still name beta, and its `date` extra must be "16/03/2026". I need to check that the extra key really is "date" and that the adapter builds the intent from the row's own item.

The rest of the exclusion flow stays as it is: excluding through the dialog, the app leaving the list, and including it again. Separately, the fragment is changing to query process memory by pid and to scale the memory bar, but none of that affects these row strings.